Tests that need a signed-in user have no shared way to get one through the real login screen the way a user does. Each test would have to repeat those steps. The app test support should offer one call that logs in with a phone and password and hands back the main screen.

AppTestSupport already has helpers, including one that builds the next activity from the intent a screen fires and one that gathers the visible texts. It has nothing for signing in. I want login to go through LoginActivity_ as a real user would, so the tests exercise the actual flow and don't just seed a session. The helper builds the login activity, types the phone into et_user_name and the password into et_user_pwd, and clicks bt_login_submit. It then reuses next to assert that MainActivity_ opens, and returns it. Reusing next means a failed login shows up as a failed navigation, not as a silent null.

The helper takes no expectation about failures. Tests for wrong passwords should probably still drive the screen directly. A test using it should check that a valid account lands on the main screen. I can cast the views to EditText inline without adding an import. No other file needs to change.